The private checkPdf helper in ClinicalSearchResultActivity takes a parameter misspelled as "abstarctId". The same typo appears in the matching method of FebmAbstractActivity. The name should read "abstractId" in both places, so the code is easier to read and search, and the two copies stay consistent.

Today checkPdf takes "abstarctId". It only uses that value for an emptiness check through StringUtils.isEmpty. The PDF name is then built from the contentId field, and savePath and pdfFilePath are set as side effects. The misspelling is purely cosmetic. Because the identifier is a method parameter, renaming it cannot affect callers or behaviour. I rename both the declaration and its single use inside the method, and nothing else in this file should need to change.

FebmAbstractActivity has a near-identical checkPdf with the same typo, so I fix it there too. I could pull the two copies into a shared helper, but they differ slightly in how they check storage state. That belongs in a separate refactor, not a spelling fix. Nothing new needs a test. The existing behaviour, returning false for an empty id and otherwise deriving the PDF name from contentId, simply has to stay the same, and compiling confirms the rename is complete.